The sign-in client that builds the browser authorization request and exchanges the returned code for tokens no longer builds against the current auth modules. Several of its imports point at packages that no longer hold those types, it reads the requested scope and the token payload under outdated names, and it passes a value the token exchange does not accept. On top of that, the sign-in view models need to read the client's sign-in configuration and its log helper. The client should compile again and expose both to callers, with no change to sign-in behaviour.

Today LoginClient imports BannerHolder, Preconditions and PkceUtils from packages that no longer provide them. AccountManagerService and AuthService come from a generic services package. JwtAccessTokenPayload is imported under a name that no longer exists. I'll point these at where the types live now: AuthService in authcontracts, AccountManagerService in app.auth2, and the AppAuth types from net.openid.appauth. I'll alias them to the names the file already uses (BannerHolder, PkceUtils, JwtAccessTokenPayload), so the body does not have to change wherever they appear.

The view models need the sign-in configuration and the log helper. logHelper is private today, so I'll make it public. The configuration lives in the constructor under the name configuration, but the view models read it as config, so I'll add a read-only config getter that returns configuration. That is simpler than renaming the constructor parameter and touching every use inside the class.

Three spots in the body follow the updated model and service signatures. First, the scope now comes from configuration.formattedScopes. The empty check and the whitespace split after it stay as they are, so a null or empty value still yields no scopes. Second, authRequestState is nullable, and the token exchange evidently wants a non-null string, so I'll pass authRequestState.orEmpty(). A missing state then goes out as an empty string, and I should check that the receiving side treats that the same way it treated null. Third, the error branch of the final when becomes an else that casts to LoadState.ErrorState. This is probably because LoadState is not seen as exhaustive over just those two subtypes, which matches how the ROPC service handles its own results. The cost is that any other LoadState subtype, such as a loading state, would throw at the cast instead of failing to compile. That needs a look at what the service can actually return here.

A test should check that the request's scopes are built from formattedScopes and that blank scopes still produce none. It should check that a null request state reaches the exchange as an empty string. It should also check that a service error comes back through unchanged, as the comment says, while a token response with no readable user still gives the Unknown(-1) error.